The Robolectric tests carry their own copies of the sign-in-and-open-a-home-tile routine. QuizProfileTest has a private openTileAs that repeats what AppTest.openTile already does, only for a different user. SurveyUploadTest has its own openUploadAs, which matches the screen by activity class and would loop forever if no upload tile existed. HomeTest keeps its own OTP sign-in helper. Any change to how sign-in or tile tapping works has to be made in several places. These tests should reach screens through the shared AppTest helpers, including signing in as a user other than the default one.

QuizProfileTest currently defines a private static openTileAs(mobile, password, pageType). It starts the backend, builds LoginActivity, types the mobile and password, clicks sign-in, and starts the HomeActivity. It then waits for the tile adapter to fill and walks the tiles. For each one it binds a holder, clicks relative_layout_one for positions up to 1 and relative_layout_two after that, and reads PageDataList from the "page_data" extra of the started intent. It returns the activity when the page type matches, and throws "no tile" plus the page type after the loop. That is line for line what AppTest.openTile(pageType) does. The only difference is that openTileAs signs in as EDITOR with "nisha1234" instead of the fixed MOBILE and PASSWORD.

The duplication exists because AppTest's helpers hard-code the default credentials. The real fix is to give AppTest overloads. signIn(mobile, password) does the login and waits for tiles. openTile(mobile, password, pageType) walks the tiles. The existing no-argument signIn and one-argument openTile keep working by delegating to the new overloads with MOBILE and PASSWORD. I considered making openTileAs package-visible and calling it from the other tests instead. That would leave two near-identical entry points, so I prefer widening AppTest, which already holds tiles, start, nextStarted and the backend.

In this file, both profile tests now call AppTest.openTile(EDITOR, "nisha1234", "profile") and the private helper goes away. That frees several imports. The tiles static import, RecyclerView, Robolectric, PageDataList and HomeActivity are no longer used here and should go. LoginActivity stays imported, and I should probably check what still uses it. click, nextStarted, start, type and waitFor are still imported for the rest of the file, so I keep them. The generic return type carries over: openTile returns T extends Activity, so assigning it to ProfileActivity still infers.

The same cleanup applies elsewhere. SurveyUploadTest's openUploadAs loops with no upper bound, and its comment admits it is just openTile for "upload". It can call AppTest.openTile(UPLOADER, "vikram1234", "upload"). That changes the match from the UploadActivity class name to the "upload" page type, which I assume is what the upload tile carries, and I need to confirm it. The upside is that a missing tile now fails with the AssertionError instead of indexing past the adapter. HomeTest's otpSignIn belongs in AppTest too, so other tests can share it. That means importing LoginActivityVersionTwo and OtpActivity there.

One edge case: signIn waits on tiles(home) inside the helper, so openTile no longer needs its own wait. openTileAs re-waited, and that is now redundant rather than lost. There is also a small signature difference. The OTP helper's signature drops from throws Exception to throws IOException, so its callers must still compile. They probably already declare throws Exception.

No new test is needed, because the existing tests are the check. profileIsEditedSavedAndOpensTheECard and profileUploadsAPickedDocumentAndComplainsWithoutOne should still reach the profile screen as EDITOR and see "Nisha Kapoor". The upload test should still record uploads under UPLOADER. Tests that use the default openTile should behave exactly as before.